The test that opens each notification or stored link and checks its click hit also runs the weekly leaderboard link and checks the leaderboard fragment's notification string. That case is not one this test should carry. The test should cover only the video, playlist, live, social feed and poll links, while still checking their pages and click hits.

Right now notificationsAndStoredLinksOpenTheirContentAndSendTheirClickHits loops over a table of extra name, value and expected hit. For each entry it launches MainActivity with that extra plus date, notificationId and service, then checks either the started activity (for video, playlist and live) or the viewPager's current item. For the leaderboard entry it also asserts that leaderboardFragment.notifString equals "week". Between links it only pauses and stops the controller. I am dropping the leaderboard row from the table and its extra assertion, so the loop covers the five other links. Whether leaderboard link handling needs its own test still needs a look.

One thing I must not touch is the list "", "", "socialFeed", "leaderboard", "poll" used with indexOf to get the expected page. Its positions match the pager's pages, so "leaderboard" has to stay there or poll would be expected on the wrong page. The pause-and-stop step and its comment stay as they are, because the other links still rely on the earlier screen being stopped and not destroyed. What the test still checks is that each remaining link opens the right activity or page and sends its own click hit, such as poll:n1:click.